DetailActivity no longer builds against the current base classes and packages. AnimUtils now lives in a different package. The base activity's lifecycle hooks have been renamed. The fragment transaction calls use unclear single-letter methods instead of the readable support-library API. The detail screen needs to compile and behave as before: share visibility is read at startup, and the main and bottom fragments are added.

DetailActivity reads the share-hidden flag from AppConfig in an overridden initConfig. It loads the model in an overridden initModel that only calls super. It marks isSwipeBackEnabled with @Override. It imports AnimUtils from the detail util package. When it builds the fragments, it calls ft.a(...) twice and then ft.h(), and it is unclear what those names are meant to be. The sibling activities and fragments are moving to the same new names. FoodDetailActivity overrides preCreate instead of initStatusBar. DetailCouponActivity overrides loadData instead of initModel. The fragments override preCreate and isDeferredInit. AnimUtils now comes from the detail anim package. So this class has to follow the base class, or its @Override annotations will probably stop compiling.

I will rename initConfig to preCreate and initModel to loadData, keeping the super.loadData() call. I will switch the AnimUtils import. I will write the transaction as add, add, commit. FoodDetailActivity uses commitAllowingStateLoss, but plain commit is the likeliest meaning of h() here, so I keep the normal state-loss behaviour. I will drop @Override from isSwipeBackEnabled. FoodDetailActivity also drops the annotation from isTouchBackEnabled, which suggests the base no longer declares these hooks. I still need to check whether anything else calls isSwipeBackEnabled. A check should confirm that both fragments attach and that the blank icon height is set to the screen width.